The team home screen handles camera, album and mention results for the comment input box by matching on bare numeric request codes. If the input box's own codes ever change, these results silently stop reaching it. The screen should stay in step with the input component automatically.

In onActivityResult the comment-input branch switches on the literal values 100, 101 and 102. It forwards them to mInputContentManager.onResultCamera, onResultPic and onResultAt. Those numbers only work because they happen to match whatever InputContentViewManager uses when it launches the camera, album and @-friend pickers. Nothing ties the two places together, so changing a code in the manager, or picking a clashing code for another request in this activity, would misroute or drop results with no error. I'll switch on the manager's own constants instead: CAMERA_PICKED_WITH_DATA, ALBUM_PICKED_WITH_DATA and AT_FRIEND_WITH_NAME.

I still need to confirm those constants exist, are static compile-time ints (case labels require that), and hold the values the manager actually passes to startActivityForResult. I also need to check that none of them equals another case label in this switch, or it won't compile. Behaviour should otherwise be unchanged. A test should confirm that each picker's result reaches the matching onResult* method.